The fee screen shows no options menu in its action bar, while other screens such as the leave list show one with an action (e.g. a refresh). Users on the fee screen cannot reach that action. The fee screen should show the same menu as those screens.

Fee_activity sets up its header TextViews (tv_tras, tv_dues and others) with click listeners and tints tv_fee blue to mark the current section. It never overrides onCreateOptionsMenu, so no menu is inflated and the action bar shows no items. It already imports MenuItem, so it probably has an onOptionsItemSelected handler of some kind. I need to check what that handler covers, because without an inflated menu those items can never be tapped.

I'll inflate R.menu.manu_feedback and return true so the menu is displayed. Leave_activity does exactly this, and its handler reacts to R.id.add by starting Service_Download. Reusing the same resource keeps the screens consistent and avoids a second, near-identical menu file. I still need to confirm that Fee_activity's handler matches R.id.add, or whatever ids manu_feedback defines, and that the action makes sense for fees. A test should check that the menu item appears on the fee screen and that tapping it reaches the handler.